The ads config served by the backend can now carry a "key" value for the X3M and Tapjoy networks, but the app throws it away when it builds its config objects. SDK setup code needs to read that key from the X3M config, and get an empty string rather than null when the backend omits it.

Right now X3MConfig copies isEnable and the rewarded and interstitial ids (with their backups) out of X3MEntity. Each string field starts as "" and is overwritten only when the entity's getter returns a non-null value. The entity has no key field, so a "key" in the JSON is dropped at parsing and never reaches the config. The fix is to add a @SerializedName("key") field with a getter to X3MEntity. Then X3MConfig gets a key field defaulting to "", copies it with the same null guard, and exposes getKey(). Tapjoy gets the same treatment in TapjoyEntity and TapjoyConfig.

I'm following the existing copy-with-default pattern instead of passing the entity through, so callers keep a non-null view. That matters when the entity itself is null, and when the key is missing from the JSON.

Tests should pin three cases: a null entity gives an empty key; a missing key gives an empty key; a present key is copied as it is. Whoever initialises the SDKs still needs to read getKey(); I should check those call sites.